The Toast calls in the geocoding result handlers pass a bare 0 as the duration. That is hard to read, and it leans on the platform's internal value. Each toast should state its duration by the framework's named constant, and what users see should stay exactly as it is.

In this AsyncTask's result handler there are two Toast.makeText calls, each with a literal 0 for the duration. One fires when the JSONObject is null ("Unable to retrieve Details. Try Again!"). The other fires in the else branch when no address choices are found ("No Location Found on this Name"). A 0 means short duration, but a reader has to know that, and nothing ties it to the API. Toast.LENGTH_SHORT is the named constant for it, so I will use that in place of the 0. The message text, the early returns, and the progressDialog dismissal all stay as they are.

The same bare 0 turns up in many sibling tasks and activities, including the reverse-geocode start and end tasks, the route-failure toast, and the Facebook-post notices. I am changing those together for consistency. Calls that already use Toast.LENGTH_LONG stay as they are. This does not change behaviour, so there is nothing to test beyond checking that the toasts still show briefly on null and empty results.